In the category pager, several fields and handlers have names that say nothing about what they hold. `gridRows` and `gridColumns` hold selection state, `pageSize` holds the row picked for the manage action, and `refreshHandler` and `searchHandler` are mixed up with each other. This makes the delayed-detail logic hard to follow and easy to break. The names should describe what each one really holds.

In the click listener, `gridRows` is incremented on every click while this pager's category is the current one. `gridColumns` gets the clicked position, and both go out as arg1/arg2 of a 1000 message to `refreshHandler` with a 1500 ms delay. `CatagoryPagerItemHandler` shows the detail only if both values still match, so only the latest selection wins. The names suggest grid geometry, but `gridRows` is a selection counter and `gridColumns` is the selected position. `pageSize` has nothing to do with paging; in "游戏管理" it records which row the action menu is for. `refreshHandler` is actually the item handler (it handles 1000 and 101 messages). `searchHandler` handles the list-load results (1 and 0).

I'll rename these to `selectionCount`, `selectedPosition`, `actionPosition`, `itemHandler` and `listHandler`. I'm renaming rather than restructuring so that behaviour stays the same. The 1500 ms and 800 ms delays and the message codes stay unchanged. Every user has to change with it: the select listener, the item handler, the load and refresh tasks, the three constructors, the search load thread, and `SearchTest`, which polls for message 101. Anything reading `pageSize` for the action menu probably needs a look too. A test should check that rapid selections show only the last item's detail.